When a scene sends in a fire avatar, it should flicker through its own three animation frames while it moves toward its target. Today it does not cycle through them the way a bat cycles through its frames, so the flame looks static. The animation should loop for as long as the fire is on screen.

In the avatar update switch, A_BAT has a ping-pong frame step. Each time FrameDelay runs out, xOffset moves by xIncrease, which flips at 24 and at 0, and FrameDelay is reset to 2. A_FIRE probably falls outside that animated branch, so its frame never advances. The fire's frames sit at xOffset 36, 48 and 60 in the same strip. The simplest fix is to let A_FIRE share the bat case and add turning points at 60 and 36, rather than copying the block. The bat turns at 24 before it could reach 36 or 60, and the fire never drops to 0 or 24, so the extra conditions do not interfere. I still need to check that reset for A_FIRE starts xOffset at 36 with a positive xIncrease. Otherwise the first step would leave the fire's range.

The test resets an avatar as A_FIRE at (164, -4) and sets its target to (108, -4). It then runs twelve avatarUpdate calls. On every call it checks that yOffset stays 96 and that xOffset stays within 36 to 60. At the end it checks that x has dropped below 164, so the fire actually travels.